HighLightTextView can crash in onDraw when it draws before its animator has been set up, because the gradient matrix it translates does not exist yet. The highlight view should draw reliably no matter when the animation gets started, without depending on setup order.

Right now gradientMatrix starts out as null, and onDraw calls setTranslate on it right after super.onDraw. The comment there says onDraw depends on setupAnimator to supply the matrix and on onSizeChanged to supply the gradient. So if the view draws before setupAnimator has run, the call on the matrix throws a null pointer exception. The matrix holds no state that comes from the animator. It is only a scratch transform, reset on every draw with animationStep times shiftStep. So the simplest fix is to create it eagerly when the field is declared, and not add a null guard or force an ordering. I'll update the comment so it only mentions the gradient dependency. I still need to look at whether setupAnimator assigns a new Matrix. That would now be redundant but harmless.

The gradient remains a separate dependency. I have to check that the early return at the top of onDraw really covers the case where gradient has not been built yet. A test should draw the view before any animator is set up and check that there is no crash.